The edit screen's callers (the edit activity, the video view, the edit view model and others) now go through CaptionEditStore instead of CaptionManager. They ask for the project, the captions, the tracks, the B-roll items and the duration under names the store does not answer to, such as getClipEditInfo, getClipItems and getCaptionList. Several different names are used for the same data. Right now those callers don't compile. The store should answer to every name the callers use, while all of them keep reading and writing the one shared state. Then the switch works without touching each call site.

CaptionEditStore already holds the edit state and exposes it through one set of members. These are getEditInfo and setEditInfo, getCaptions and getCaption, isCaptionListEmpty, getCaptionInfo, getTemplate, setEffectConfig, getVideoTracks, getVideoClip, getAudioTracks, getBrolls and setBrolls, and getVideoDuration and setVideoDuration. The callers moving over from CaptionManager use other names for the same things. EditVideoView calls getClipEditInfo and getClipItems. EditActivity passes getCaptionList into EditStack.recordCaptionList. Across the screens, the same value goes by several names: the project info has four, and the video track list has five.

I see two other ways to do this. I could rewrite every call site to use the store's own names, but that touches many files that are already changing for other renames, and it is easy to miss one. I could rename the store's members to match, but callers disagree with each other, so no single name fits. Thin one-line forwarders avoid both problems. Each forwarder calls the existing member and holds no state of its own. Every caller therefore sees the same objects, and null or empty results behave exactly as they do now. Grouping them at the end of the class under a short comment keeps it clear that they are aliases, not new behaviour.

Some aliases deserve a second look. getVoiceSettings and getVoiceInfo would return the video clip from getVideoClip. That is probably what their callers expect, but the name is unclear, so I need to check at those call sites that a ClipInfo for the video clip is really what they want. getTemplateItem passes isOrigin straight through. getCaptionItem and getCaptionItemModel pass the index through, so an index outside the list behaves exactly as getCaption does today. getClipItems hands back the same list that EditVideoView indexes at position 0, so an empty track list is still the caller's concern.

This file may need imports for ClipItemInfo, ClipInfo, GarrevoItemInfo, TemplateItem and the nested ClipEditInfo.EffectConfig, if they are not already imported. Beyond this file, I still need to check that every call on the store in the switched files resolves to either a canonical member or one of these aliases, since other files are changing too.

A test should pin down that each getter alias returns the identical instance as its canonical member. The setter aliases need round trips: after setClipEditInfo, getEditInfo returns the same object; after setGarrevoItems, getBrolls returns the same list; after setTotalDuration, getVideoDuration returns the same value. applyEffectConfig should leave getEffectConfig returning the config for that caption item. The emptiness aliases should track isCaptionListEmpty both with no captions and after captions are added.